The battle board draws hits, misses and free cells with sprites taken from the theme, but its cells come from a grid that may be full-size or mini. The shot marks should come from the board's own grid so they match its cell size and look.

Right now PlayerBoard builds its grid first, and in one branch that is Grid.mini(this.assets). It then uses the grid's maxX and maxY for sizing. The hit, miss and free drawables, though, come from this.theme.b("board9"), "board3" and "board0". Those are the theme's images, not tied to the grid, so on a mini board the marks probably don't fit the smaller cells. Taking the sprites from this.grid (indices 9, 3 and 0) ties them to whichever grid was chosen. That beats picking theme names by board size here, because the grid already knows its own cell art.

The class comment also needs to say the sprites are the grid's. I still need to check that Grid exposes getSprite and that the full and mini grids both load sprites for indices 0, 3 and 9. Other uses of the theme in this class may also need a look. A test should build boards with both grid kinds and check that hit, miss and free are that grid's sprites for 9, 3 and 0.